The shared-preferences helper class is hard to read. getString2 and getBoolean2 copy their context parameter into a redundant local before the null check, and their key parameter is just called "str". getObject works with variables named "t" and "s". Behaviour is fine, but these names hide what each value is and slow down anyone reviewing or extending the class. Please clean up the naming and drop the pointless aliasing, with no change in behaviour or public method names.

getString2 and getBoolean2 each assign the incoming Context to a local appContext, null-check that local, and then call getSharedPreferences("HX_WX", MODE_PRIVATE) on it. A null context returns "" or false, and otherwise the method looks up the key, which is named str, with a default of "" or false. The alias adds nothing, since it is the same reference and is never reassigned, so I can check and use context directly. Renaming str to key matches the Javadoc wording and the putObject and getObject signatures, which already use key.

In getObject, t holds the result and s holds the raw stored string. I am renaming them to info and json, because the string is deserialized as JSON into a PersonalInfoResponse through JsonUtil.fromJson. The null-and-empty check, the null return when the context is null or the value is empty, and the preferences file name all stay the same.

Another option is to go further: pull the repeated "HX_WX" literal into a constant, or merge the duplicated getSharedPreferences calls into a helper. I am keeping this to a rename so behaviour is clearly unchanged. That larger refactor can be done separately. Parameter names are not part of Java call compatibility and the method names are untouched, so no callers need to change. A test should pin down the existing contract: a null context gives "" or false or null, a missing key gives the same defaults, a stored value comes back intact, and a stored JSON object deserializes in getObject.